The upload request lists are inconsistent. Some subclasses of UploadItemsRequestList pass an explicit null to the base constructor and others don't, and each overrides a Java-style getListLogic() function. The lists should be declared the same way, in idiomatic Kotlin, without changing which work orders produce upload requests.

PutServiceRequests is an object that extends UploadItemsRequestList<PutServiceRequestRequest>(null) and overrides getListLogic(). That method builds one request per service-request work order marked for sync, and it keeps only work orders whose id is greater than zero. Sibling objects such as PutAssets and PostMakeReadyWorkLog already call the base with no arguments. That probably means the base constructor parameter has a default, or is going away, so the explicit null is noise. The getter-style function reads like Java, and in Kotlin it fits better as a property.

I'll drop the null argument and turn getListLogic() into an overriding val listLogic with a custom get(). That keeps the lookup lazy, so every access still queries greenDaoHelper fresh rather than caching a snapshot. A plain val initializer would evaluate only once on the object, which is wrong here. The base class and every other subclass must move together to the listLogic property, including the InspectionList and ImagesList ones. Any callers of getListLogic() elsewhere still need a look. A test should confirm that the list reflects newly marked work orders on each access and still skips non-positive ids.